When the pulled-down group view is released, it should ease smoothly back to its classical size. Instead, its width jumps or drifts during the animation instead of shrinking steadily. After several pulls and releases the resizing also seems to pile up and get erratic. The width should shrink steadily from where the user let go to the classical width, and each release should behave the same as the first.

When the view is released, openAnimator animates height from the current height to mClassicalHeight. Its update listener computes width as mClassicalWidth plus (mTargetLayoutParams.width − mClassicalWidth) times the animated fraction. That uses the width the previous frame just wrote rather than the width at release, and the fraction grows toward 1, so the width is pulled back toward its own current value instead of converging on mClassicalWidth. Also, both openAnimator and marginAnimator appear to be reused across releases, and each release adds another update listener without clearing the old ones. Stale listeners keep firing and fight each other.

I'll capture the width once as a final startWidth before the animation starts. Then I interpolate with (1 − fraction) so the width goes from startWidth at fraction 0 to exactly mClassicalWidth at fraction 1. I'll call removeAllUpdateListeners on both animators before adding the new listener. The other listeners, for end or cancel, probably need a look for the same buildup. A test should check that the width at fraction 0 equals the release width and at fraction 1 equals mClassicalWidth. It should also check that repeated releases leave exactly one update listener on each animator.